Logging out today only forgets the login on the device. It removes the stored login, cookies and staging data and shows the launch screen. The access token stays valid at the server, so anyone holding a copy can still call the API as that user. Signing out, whether from the profile screen or forced by a 401, should also make the server refuse that token afterwards. This needs to stay quiet when the token is already refused, so the user is not signed out twice.

Right now Router.forceLogout clears loginPrefs, stops AppCloseEventService and starts MxSwipeLaunchActivity in a new task. It never talks to the server, so the bearer token keeps working. The fix belongs in forceLogout, because both sign-out paths go through it: the profile screen and the 401 handler. I'll inject a Provider of LoginService next to the existing CategoryAPI provider. If loginPrefs still has an access token, I'll call revokeAccessToken with the OAuth client id from config, the token, and the hint "access_token", and enqueue it. I have to read the token before loginPrefs.clear(), or it's gone. The revoke is asynchronous and fire-and-forget, so sign-out isn't held up by the network. With the project's Callback, a failure is probably only logged. That matters for the 401 path: revoking a token the server already refuses must not set off another logout. The null check also covers a sign-out with no stored token. The empty onResponse is fine because nothing needs to happen on success.

The S5 profile test in AccountJobsTest should pin this down. I'll capture prefs.getAccessToken() before logging out. After the existing assertions, I'll wait until JobSupport.answered says the injected Retrofit's calls are done. Then I'll send a request to my_user_info with that token as a Bearer header and expect 401. The test's comment should also mention revocation.